The `getDetails` lookup in `VisionBoardDatabase` is hard to read. Its second parameter is called `month`, yet it is compared against each row's full `Date` value. The model it fills is called `visionBoardsAl`, which suggests a list when it is really a single board. The doc comment repeats the `month` wording. Anyone calling or changing this method can easily misread what it matches on and what it returns. I want the names and the comment to say plainly that it finds the board for a given date, with callers and behaviour unchanged.

`getDetails(Context, String month)` does the following:
- It opens the database with `getWritableDatabase()` and selects every row of `TABLE_VISION_BOARD`, ordered by `Date` ascending.
- It reuses one `ModelVisionBoard`, overwriting all of its fields for each row: video, audio mic, audio mp3, text content, image, date, and the four edges.
- It logs the date, then returns the model as soon as `month.equalsIgnoreCase(...getDate())` is true.
- If no row matches, or the table is empty, the loop ends. The trailing code and the `finally` block follow that are not among the lines I am working from.

The string being compared is the complete `Date` column value, so calling it `month` is misleading. A reader could easily assume partial or month-level matching, and the code does nothing of the kind. The `Al` suffix on `visionBoardsAl` hints at an ArrayList, which also misleads, because this method builds exactly one object.

I am going to rename only. The parameter becomes `date` and the local becomes `board`, and the doc comment is reworded to "equal to date". I considered tightening the logic as well: a `WHERE` clause, moving the `setDate` check ahead of the other setters, or dropping the `Log.e` call. I am leaving all of that alone because this is part of a wider naming cleanup across the database helpers, and it should not change behaviour.

Some quirks stay as they are, and the comment already describes them:
- When nothing matches, the model that comes back probably holds whatever the last row put into it, not a fresh empty board. The comment says the result is a fresh model with nothing set in that case. That claim depends on the code after the loop, which I still need to check before trusting it.
- Ordering is by string comparison on TEXT.
- A null `date` argument would throw on `equalsIgnoreCase`, as it does today.

Because the parameter name is not part of the Java signature, callers compile unchanged, and no other file needs to change for this method. The same cleanup is renaming parameters and removing redundant temporaries elsewhere. That includes `TxtDatabaseDetls.delete(bubbleId)`, `MyDatabase.updatePath(..., newPath)` and `BubbleTextView.getBubbleText()`. That last one is a public getter rename, so its callers need updating, but that is separate from this method.

A test should pin down the current behaviour of `getDetails`:
- Insert rows with several dates and confirm that a lookup with a different letter case returns the fields of the matching row.
- Confirm that when two rows share a date, the first one in ascending order wins.
- Run the no-match and empty-table cases and record what actually comes back, so the rename provably changes nothing.